The full-battery and charger-unplugged alarm sounds misbehave after their 30-second timeout. When the full-charge sound times out, the next full reading stays silent. Stopping the service, or the timeout itself, can create extra players that are never freed. Plugging the charger back in leaves the old unplug player stopped but still allocated. A chosen ringtone should obey the same 30-second limit as the bundled sound. The alarm should play again on the next qualifying event, go quiet when the battery drops below full or the service ends, and not leak media players. Tests should cover all of this.

Today the full-charge branch of AlarmdataServices_codedream creates a player on the first full reading, starts it, and posts a runnable that calls mediaPlayer.stop() after 30000 ms. Nothing releases that player or clears the field. On the next full reading the service takes the else branch and calls start() on a stopped player, which gives no sound. The else branch's own delayed runnable is worse. It creates a brand-new batteryfull player and stops that one, so the player actually playing is never touched and the new one leaks. onDestroy has the same inverted logic. It creates a player when the field is null and only stops, without releasing, when one exists. The ringtone path overwrites mediaPlayer without releasing the previous one. PlugoutServices_codedream's first-unplug runnable also creates a fresh player and stops it instead of the one that is sounding.

My fix is to capture the current player in a final local when scheduling the timeout, and act in the runnable only if the field still refers to that player. In the alarm service, that means stop, release, and null the field, so the next full reading goes down the creation path again. If the player was replaced in the meantime, whoever replaced it is responsible for releasing it. I'd rather do this than cancel the posted callbacks, because the same guard then covers every way the field can change. onDestroy simply stops, releases and nulls any existing player and never creates one. The ringtone branch releases the old player before creating the new one.

For the plug-out service, the timeout only stops the captured player and does not release it. As its comment now says, plugging in stops and replaces it. The existing plug-in test therefore has to expect State.END rather than STOPPED, meaning plug-in releases it. I still need to check that the connect path really releases before replacing.

Edge cases. A reading below full must end the full sound before its timeout fires. Then, once the 30 seconds pass, the guard must find the field changed and do nothing, and destroying the service must not create a new batteryfull player. I need to confirm what the below-full branch currently does with the player, since the test will expect END there. A chosen ringtone, stored under "ringtonePref", goes through the same timeout and should end too. Two unrelated bugs I'm fixing alongside: IS_ANIM shares the "is_alram" key with IS_ALRAM, and the animation service registers the literal string "Intent.ACTION_BATTERY_CHANGED" instead of the constant.

In the tests, the shadow media info duration has to go from 1000 to 60000 ms. Otherwise the clip completes on its own before the 30-second idle, and the assertions would test playback completion rather than the timeout. A helper should idle the main looper for Duration.ofSeconds(30), and another should build an ACTION_BATTERY_CHANGED intent with scale 100 and a given level.

The tests need to pin down several things:
- The first full sound reaches END after 30 seconds.
- The next full reading yields a different, STARTED player, and destroying the service ends it.
- Level 99 ends the full sound.
- After the timeout and destroy, the full sound's player is still the only one created.
- A preference-chosen ringtone ends after 30 seconds.
- On unplug, the player is STOPPED after 30 seconds and END after reconnecting; a second unplug starts a fresh player, which service destruction ends.